The "collaborate" dialog's send option sets a meaningless "a/a" MIME type. It should offer mail apps for writing to the contact address with the subject prefilled. When no mail app is installed, the user should get the "no client" toast instead of an empty chooser.

In the dialog's onClick, an ACTION_SEND intent is built with type "a/a", the contact address and a subject, then wrapped in Intent.createChooser and started. ActivityNotFoundException is caught to show the sin_cliente toast. The comment says the odd type narrows the chooser and that the catch covers the case where no app accepts it. That premise fails. The chooser activity itself always resolves, so the catch probably never fires and the user gets an empty chooser. "a/a" also matches no real mail app. I'll switch the type to message/rfc822 so mail clients match.

To keep the toast path, I'll check the inner intent with resolveActivity against the package manager before starting the chooser. If it returns null, I throw ActivityNotFoundException, which reuses the existing catch rather than adding a second toast call. The comment needs updating to explain this.

The tests change with it. The success test registers a fake activity with an ACTION_SEND filter for message/rfc822 in the DEFAULT category, then checks that the chooser wraps the mail intent. The no-app test no longer needs checkActivities. It should assert that nothing is started and that the latest toast is sin_cliente.